When any active notification belongs to an app whose info can't be looked up, the notification service drops every notification and returns an empty list. Only the unresolvable notification should be skipped, so the others still appear to the user.

Right now the active notifications are filtered to exclude our own package, then mapped into ApkItem values. Inside that map, getApplicationInfo is wrapped in a try, and the catch does a bare `return emptyList()`. Because the lambda is inline, that is a non-local return out of the enclosing function. So one package that has been uninstalled, or is otherwise not visible to packageManager, wipes out the whole result. The existing comment even describes this, but it isn't the behaviour anyone wants.

The fix is to switch `map` to `mapNotNull` and make the catch return null from the lambda with a labelled `return@mapNotNull null`. That skips just the failing notification. I'll also update the comment to match. I'm keeping the exception catch as broad as it is so behaviour only changes in scope, not in what counts as a failure. The caller probably already handles a shorter list, but I should check that nothing depends on an empty list meaning a lookup failed. A test should mix a resolvable package with one that throws and assert that only the resolvable item comes back, with its key intact.